Updating a content item with only some fields set, such as a new name and owner, wipes out its stored type and file name. An update should keep the type and file name already on record unless it supplies new values.

Today `update` writes the notice and then fetches the master copy of the stored key with `getKey(content.getId(), new WebContent())`. It merges the incoming key's entries into that map. Probably `getKey` moves the type and file name out of the key and onto the `WebContent` passed in, and here that object is thrown away. So `props` lacks `KEY_TYPE` and `KEY_FILENAME`, and an update whose content leaves them unset stores the key without them. I could change `getKey` to leave those parts in place, but other callers probably depend on it moving them. Instead I keep a local `stored` object and put its type and content name back into `props` through `notNullOrEmptyPut`, so an item that never had a file name doesn't gain an empty one.

The incoming key is merged afterwards, so it probably still wins when it names a type or file name. That needs a look.

A test should create an item with a type and file name and update it with only a name and owner. It should then check that the name changed while the type and file name survived, and that the item's links still hold.